The MasterPass callback classes, starting with CheckMasterPassCallback, take their continuation as an unclearly named type, com.microsoft.clarity.rj.h, and report errors through its e method. Callers cannot tell what that type promises or how errors reach the suspended coroutine. The callbacks should take a standard coroutine continuation, so the error and success paths are explicit, readable and easy to maintain.

Today CheckMasterPassCallback holds a continuation of type com.microsoft.clarity.rj.h<MasterPassHelper.MasterPassResult>. Its onInternalError and onServiceError call continuation.e with a MasterPassInternalException or MasterPassServiceException. The name says nothing about what e does, although the class comment describes it as the error path. I plan to make the parameter kotlinx.coroutines.CancellableContinuation and call resumeWithException for both errors. That is the standard API a suspendCancellableCoroutine caller already expects, so the behaviour is stated in the type itself. onSuccess already uses kotlin.coroutines.resume, so only the error branches change. I also need to import resumeWithException. The class comment still says continuation.e and probably needs updating.

The same change has to go to every sibling listener: GetCards, DeleteCard, DirectPurchase, Purchase, RegisterAndPurchase and ValidateTransaction. That includes their onVerifyUser paths, which resume with MasterPassVerifyUserException. Whatever code constructs these callbacks, probably inside suspendCancellableCoroutine blocks in MasterPassHelper, still needs a check that it passes the matching continuation type. A test should confirm that each error callback makes the suspended call throw the expected MasterPassException subtype, and that success returns the result.